The bank-transfer fragment no longer builds, because several classes it depends on have moved or been renamed. This includes the analytics event type, the base fragment, the amount text watcher, the card field validator, the favorites repository, the generated app component and the null-check helper. The sibling login and shop screens are being moved onto the same layout. This screen should compile against the current package structure and keep working exactly as before. It must still pick the presenter from the feature toggle, wire in the same dependencies and attach itself to the presenter.

Right now the fragment's injection step sets `injected`, grabs the listener from the activity, and casts `ComponentProvider.getInstance().getActivityComponent()` to `DaggerAppComponent.ActivityComponentImpl`. From `appComponent` it reads the analytics tracker, the app config and the error subject. The balance, bank transfer, favorites and contact dependencies come from static getters on `DaggerAppComponent`. It then builds either `BankTransferV2PresenterNewImpl` or `BankTransferV2PresenterImpl` depending on a config toggle. The result goes through `b0.r` with the "Cannot return null from a non-@Nullable @Provides method" message before it is stored and `attachView(this)` is called. What `b0` is as a name is unclear, and it reads badly next to everything else.

The cause is that the types this file imports have moved. The component is now `AppComponent` under `core.app.di.component`. `AnalyticsEvent` sits in `app.core.common.util`. `BaseFragment2` is in `e.a.h.c`, `AmountTextWatcher` in `e.app.common.text`, and `CardFieldValidator` in `core.app.common.watcher`. `FavoriteRepository` lives in `app.core.data.repository` rather than among the use cases. The wizard, landing and shop payment screens are getting the same treatment, and the wizard and landing screens use `AppComponent.ActivityComponentImpl` and `Preconditions.checkNotNull` too. So this fragment should follow the same pattern, for consistency and so it compiles.

I'm deliberately not turning this into real field injection or fetching the presenter from the component. The code builds the presenter by hand because the implementation depends on a runtime toggle, and the sibling activities keep hand-built presenters as well. Changing how dependencies are obtained would widen the risk well beyond a relocation. So I keep the same provider fields (`analyticsTrackerProvider`, `appConfigProvider`, `errorSubjectProvider`) and the same static-getter style. I only change the owning type, and I swap the null check to `Preconditions.checkNotNull` with the message text unchanged.

A few things still need a look. `AppComponent` has to expose a nested `ActivityComponentImpl` with a public `appComponent` field. It also has to provide static `getBalanceUseCase`, `getBankTransferUseCase`, `getFavoriteRepository` and `getContactUseCase` methods with the same signatures. If any of those return a differently typed repository after the move, the local declarations break. The `q.b.d0.h.a<IxmeMexError>` error subject type stays as it is. I need to confirm that `errorSubjectProvider` still yields that type. Since both presenter branches use `new`, the null check can never fail. It stays only to match the other screens. The unchanged `BaseView`, `StringUtils` and `ComponentProvider` imports must still resolve. Other files that subclass or reference this fragment's base class may need the same import fixes.

A test should pin down three things. First, the fragment attaches to a presenter after injection. Second, with the toggle on, the presenter is the new implementation, and with it off, it is `BankTransferV2PresenterImpl`. Third, the cast on the activity component succeeds with the component `ComponentProvider` hands out. Beyond that, a clean compile of this module is the main check that every relocated import resolves.